Calling clear() on an LruCache does not coordinate with other threads that are using the cache. While a put, get or evict is in progress on another thread, clear can run in the middle of it. Clear should wait until that use finishes, so that concurrent users never see the cache emptied partway through an operation.

The new test holds the cache's own monitor, the way a put, get or evict on another thread does. It then expects a clear on a second thread to block, so `get("a")` still returns "1" after a 200 ms join, and the key is gone once that thread finishes. So put, get and evict probably synchronize on the LruCache instance already, and clear probably does not, which lets it change the underlying map and whatever tracks recency while another operation is halfway through. The fix is to make clear synchronize on the same instance the other operations use. A separate lock object would not exclude those operations, and a concurrent map would not protect the recency bookkeeping as one unit.

I still need to check whether other members that touch the shared state, such as size or remove, lack the same guard. I also need to confirm that clear calls no callback that could cause lock-order problems. The test fixes two things: clear blocks while the monitor is held, and it then empties the cache.